User-session lookups are scattered: screens and presenters reach straight into the application singleton to ask whether someone is logged in. The house-tab presenter's city lookup should get the current user through the shared application-access helper, so login checks come from one place and stay consistent.

Right now getCurrentCity in HouseTabFragmentPresenter calls SmartHomeApplication.getInstance().getUserBean(). When that returns null, it reads the stored location through SmartHomeApplication's readPreferencesString with AppConstants.LOACTION_INFO. The same direct reach into the application class appears in many other screens, such as FirstTabFragment, SettingActivity and CommentDraftFragment. Those are being moved to the utils-level helper, and this presenter should follow the same pattern. Otherwise the user-bean check would come from two different entry points.

I only swap the getUserBean call. The preference read stays on SmartHomeApplication for now, so the existing import of that class probably still has to stay. I add the helper import directly after the package declaration. The logic does not change: a null user still triggers the fallback. A test should pin down that with no logged-in user the city comes from the stored location preference, and that with a user present that branch is skipped.